On the direct messages screen, pull-to-refresh leaves paging broken. After a refresh, the load-more footer can stay stuck in its old state, or paging carries on from the wrong page. A failed refresh also leaves the footer hanging. The screen also stays registered on the event bus after it is destroyed. Refresh should fully reset paging, and the screen should clean up when it closes.

The refresh path reloads the first page into remarkDataList and calls notifyDataSetChanged. It sets the footer to TheEnd when fewer than 15 rows come back. Otherwise it never touches the footer, so a footer left in TheEnd or a loading state from earlier paging stays that way. It also never resets the page counter, so the next load-more probably asks for whatever page was reached before the refresh. I'll set page to 2 once the first page has landed, since the next request should be page 2. I'll also set the footer explicitly to Idle when 15 or more rows return. In onFail I show the message and stop the pull-to-refresh spinner now, so I'll return the footer to Idle there as well.

Separately, I'll add onDestroy to unregister this activity from BusProvider. Without that, the bus probably keeps a reference to a dead activity and keeps delivering events to it. This assumes the activity registers somewhere, which I still need to confirm. A test should cover three cases: after a refresh, load-more asks for page 2; a full first page leaves the footer Idle; and a failed refresh leaves it Idle too.